The typography tokens on DalvovexTypography are named in PascalCase (Micro, Body, Caption, H3, H4, BodyStrong, Chip). That breaks Kotlin naming conventions for properties and doesn't match the rest of the design-system API. Rename them to lowerCamelCase and update every usage across the app so the build still compiles.

Right now the tab components in this file read their text styles as DalvovexTypography.Micro for the badge in UnderlineTabRow, and as DalvovexTypography.Body and DalvovexTypography.Caption for the label and count in CountTabs. The same PascalCase tokens show up in the home bottom bar, the chat history drawer, search, flash and subject pages. These are properties holding TextStyle values, so Kotlin convention wants lowerCamelCase. The capitalised form probably makes them look like types or objects. It also probably triggers lint naming warnings.

The typography object itself probably needs its members renamed to micro, body, caption, h3, h4, bodyStrong and chip. After that every call site must follow, or compilation fails. I'm doing a straight rename with no deprecated aliases, so nothing keeps the old names alive. Behaviour must not change: same styles, same colours, same fontWeight through TabFontWeightMode. A clean build is the real check, and existing screenshot tests, if any, should show no visual difference.